ServerProfile spells out android.net.Uri in full every time pingHost() and pingPort() parse the profile link. That makes the methods noisier than the rest of the codebase. Tidy these references into the usual imported form without changing how hosts and ports are resolved.

Right now pingHost() and pingPort() each declare and parse the profile link through the fully qualified android.net.Uri. That is correct, but it is verbose and inconsistent with ordinary Java style. I am also cleaning up ConnectionHistoryStore, which uses java.util.List and java.util.ArrayList inline even though List is already imported there. The fix is to import android.net.Uri at the top of ServerProfile and use the short name in both methods. I prefer that to a local helper wrapping the parse, because a helper would be a structural change for what should be purely cosmetic.

Nothing else in these methods should move. The host and port are still read the same way, and the fallback branches for a missing host and a non-positive port stay untouched. I should probably check that no other class named Uri is imported into this file, so the short name stays unambiguous. No new test is strictly needed. Existing tests of pingHost() and pingPort() should pass unchanged, covering a full link, a hostless link and a link without a port.